In the decimal input list, a recycled row's EditText keeps the text watchers from every earlier bind. Typing in one row can then write the value into items that were bound to that view before. Each row should update only the item it currently shows, however far the list is scrolled.

DecimalBinder's bind code formats item.result_2 into the EditText. After that setText call it attaches a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes a watcher. A recycled ViewHolder therefore builds up watchers, one per bind, and each one captured the item from its own bind. An edit fires all of them, so stale items get changed too, and the listener count grows as the user scrolls. The existing comment already notes that the watcher goes on after setText so the programmatic text does not reach it. That still holds only for the newest watcher. The older ones see the setText.

The fix is to store the watcher on the holder. I give ViewHolder a nullable `watcher` field, and on each bind I remove the previous watcher before setText. Only after the new text is set do I attach and store the new one. I keep the holder as the owner rather than using a view tag, because the holder is the natural per-row state. The first bind finds null and skips the removal. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes.